Downloading the same wallpaper twice leaves a broken image: the second copy is tacked onto the end of the first file instead of replacing it. When a download fails, the app still behaves as if it succeeded and moves on to the "downloaded" follow-up. Sharing goes ahead even when the cached image could not be written. Raw resource streams are opened for setting, sharing and downloading and are sometimes never closed, even after an error. A repeat download should give an exact copy of the wallpaper. A failed download or share should not be reported as done. Streams should always be released.

In `copyToFile`, the `FileOutputStream` is opened with the append flag set to true. `createNewFile` does nothing when the file already exists, so a second download of the same wallpaper writes its bytes after the old ones. The file doubles in size and is no longer a valid image. On top of that, the input and output streams are only closed after the copy loop finishes normally. Any exception from `read` or `write` leaves both open. I want the output opened without the append flag, so an earlier copy is overwritten. I also want both streams in a try-with-resources block. The parameter is passed in from outside, so I bind it to a local resource variable to let the block close it too. `addToMediaStore` should run only after the streams are closed, which keeps it after the block.

The bigger problem is how failure is reported. `downloadWallpaper` returns nothing and swallows the `IOException` from `copyToFile`. All three callers call `onWallpaperDownloaded` right after it: the M-and-later branch with permission, the pre-M branch, and the resume path in `onRequestPermissionsResult`. So a failed copy is still announced as done. One option is to move the `onWallpaperDownloaded` call inside `downloadWallpaper`. I prefer to have it return a boolean and let each caller decide. That keeps the copy separate from the screen flow and makes the success condition explicit at every call site. All three sites have to be changed together, or one path will keep reporting false success.

`shareImage` has a similar gap. It opens and decodes the raw stream before its `try`, never closes that stream, and only logs an `IOException` while writing the cache file. Execution then falls through and builds the share from whatever file is there, which may be missing or partial. I'll move the stream into try-with-resources, decode inside it, and return from the catch so nothing is shared after a failure. `setWallpaperAt` also passes `openRawResource` straight into `setWallpaper` without closing the stream. Wrapping it in a resource block fixes that, and `RESULT_OK` and `onWallpaperSet` still only run when `setWallpaper` does not throw.

One edge case is a directory already sitting at the target download path. `createNewFile` does not create anything there, and opening a `FileOutputStream` on a directory throws, which is an `IOException`. With the new return value, that case should skip `onWallpaperDownloaded` completely. Another edge case is an exception partway through the copy. The file may be left partial, but both streams are still closed and the failure is reported. Closing the input inside `copyToFile` means `downloadWallpaper` must not touch that stream afterwards, and it doesn't.

This work probably goes along with related fixes elsewhere: null-guarding `startAppAd.close()`, cancelling the delay timer in `onDestroy`, and defaulting a saved subtitle to an empty string. Each of those is its own fix and doesn't affect this class's logic.

Tests should pin down two things. First, after one successful download, a second click on the download control leaves the file byte-for-byte equal to the raw resource, not doubled. Second, when a directory already occupies the target path, clicking download records nothing in the preference that `onWallpaperDownloaded` probably writes, and starts no next activity. The existing happy-path assertions on the saved message and the started screen should still pass.